DBSchemaInstallActionBeanInfo looks up the bean class it describes through a hand-written, string-based lookup with its own caching field. This is hard to read, escapes compile-time checking if the class is renamed or moved, and turns a load failure into a confusing error. The BeanInfo should refer to the DBSchemaInstallAction class directly.

Right now BEANCLASS is set from a static field, actionClass, which caches a call to class$ with the fully qualified name "com.syrerio.cmismp.product.actions.DBSchemaInstallAction". class$ calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. This is the old pattern for getting a class literal by hand. A static field plus a conditional in a static initializer adds nothing, and the string name is not checked by the compiler. I can use DBSchemaInstallAction.class instead. That is the same Class object, resolved by the compiler and class loader, and it stays correct under refactoring. I thought about keeping Class.forName for lazy loading. It gains nothing, because BEANCLASS is initialized eagerly anyway.

Once nothing uses them, the package-visible actionClass field and the class$ helper can go. Before deleting them I still need to check that no other class in the package reads actionClass. I also need DBSchemaInstallAction to resolve by simple name, which it probably does from the same package. An import may be needed otherwise. A test should confirm that the bean descriptor getBeanDescriptor returns still reports DBSchemaInstallAction as its bean class.